The wrestler's per-action move table in Channel goes by five names: moveOrder, params, memoryIdentifier, moves and partIds. All of them point at the same byte array. In GameController, move dispatch reads params while the hit sound check reads moves, so two names for one table sit side by side in the same expressions. Readers cannot tell that these are one table. The table should have a single name used everywhere, with behaviour unchanged.

Channel allocates moveOrder as a byte array of NUM_ACTIONS entries and then assigns params, memoryIdentifier, moves and partIds to that same array. In GameController the range checks for actions 7, 9 and 1 and for the special (action 10) look up GameScreen.getAttack(fighter.params[i]).range. The sound check after a hit tests attacker.moves[moveIndex] against 9, 8, 6 and 7, but uses params for the 16 case. Because all the names are one array, the results are correct, but the code reads as if two tables were being compared.

I'll keep moves as the one name and drop the others. Every read in this file becomes fighter.moves[...] or attacker.moves[...]. Channel's field, its allocation, attachTarget's throw entry (index ACTION_THROW set to 15), releaseResources and performMove's getMove lookup change the same way. The GameScreen writes that go through partIds and memoryIdentifier, the Bout copy helper, and the ChannelTest and EditorTest references all move over too. Otherwise nothing compiles once the aliases are gone. I'm renaming rather than keeping aliases because the aliases are exactly what hides the shared storage. I still need to look through the rest of the project for any remaining uses of the dropped names.

Since the rename alone should leave behaviour as it is, the existing tests are the main check. ChannelTest already asserts that the punch animation from moves[1] stays the same when a wrestler holding a chair performs action 1, and EditorTest checks that moves survives a save and restart. A regression test should pin down that a held wrestler's action 7 or 9 still resolves to move 15. It should also pin down that range gating for the special still uses moves[10].